Several test classes each keep their own helper for having an SMS code sent, and they differ. Most return as soon as the backend records a new code, before the screen has handled the reply, so a late toast can land after the next one. Tests should share one helper that waits until the screen has actually reacted.

Today LoginJobsTest, AccountJobsTest and SupervisorJobsTest each have a private code that clicks send and waits only until Backend.lastCode(phone) changes. SettingsJobsTest has a stricter version that also waits for a new toast containing "发送成功", and another test imports that one from SettingsJobsTest. The loose versions can return while the screen is still waiting on the reply, so its toast may show up later and be mistaken for the next step's toast. The strict version probably cannot serve every screen, because a screen that answers by disabling its send button, likely for a countdown, may not show that toast.

I'll move a single public code into Screens. It waits for the code to change, and then for either the send button (found by the send id) to become disabled or a toast other than the one showing before the click whose text contains "发送成功". Each test class then drops its own copy and the imports only that copy used (Objects, Toast, ShadowToast, Backend where nothing else needs it). The other test switches its static import to Screens.code. The existing jobs exercise the helper on login, account, settings and supervisor screens. They should still pass, and none of them should see a stale success toast afterwards.